In the group-buy list screen's binding class, the convenience overloads `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` look up the app's default data-binding component but then pass null, throwing it away. Any binding adapters registered through a default component are then not applied. These shortcuts should use the default component.

Each of the three short overloads of ActivityGroupBuyListBinding calls DataBindingUtil.getDefaultComponent() and stores the result in defaultComponent, then hands a literal null to the deprecated overload that takes an Object component. The local is computed and never used. So a default component set on DataBindingUtil never reaches this binding through these entry points, and the binding behaves as if none were set. That defeats the point of the lookup.

The fix is to pass defaultComponent through in place of null in all three. I am not dropping the lookup instead, because the lookup is clearly meant to supply the component. When no default is set, getDefaultComponent probably returns null, so behaviour in that case stays as it is now. The deprecated overloads that take the component stay unchanged. A test should set a default component and check that inflate and bind use it. A second test should check that, with no default set, they still produce the binding as they do now.